The mapper that runs each MakeupRecord through its ApplyRecorder implements an unclear single-method interface, bk.g_2, whose method is named a. It should be usable directly as a standard RxJava mapping function in reactive pipelines. Today callers cannot pass it to RxJava operators that expect one, and the unclear interface makes the code harder to read.

Today MakeupFunction2 implements bk.g_2 and overrides a(Object). That method casts the input to MakeupRecord and hands it to ApplyRecorder.access$8300 with the target captured at construction, and the static create factory returns it typed as bk.g_2. The same move to io.reactivex.functions.Function is under way across sibling mappers such as EffectIdMapFunction, LookResultFunction and ResponseBodyMapper2, so I keep this one in line with them. Function's single method is apply, so I rename a to apply and change the return type of create, while the body stays the same. Keeping a separate adapter around the old interface would only add indirection.

Behaviour stays the same, and non-MakeupRecord input still throws ClassCastException. Callers of create that stored or passed the result as bk.g_2 probably need updating, and I should check whether anything still refers to bk.g_2 at all. A test should show that apply returns what access$8300 returns for the bound target, and that it throws on input of the wrong type.